The project data screen's toolbar actions have no test coverage. Existing tests exercise row editing in the data tabs. Nothing checks that renaming a project, sharing it as a password-protected zip, deleting reference data, searching rows by name, or opening and clearing the error log actually work. Any of these could break without notice. I want tests in the project data activity test class that drive each action through the toolbar menu and confirm the visible and stored results. That way regressions in these everyday flows get caught before release.

The existing test class builds a ProjectDataActivity under Robolectric with a paused looper. It uses helpers such as rows, row and stored to read the list contents per tab and the database contents. Its last test edits a row through an AlertDialog and checks that the stored name changes. Nothing yet goes through the toolbar menu. So rename, share, delete-reference-data, search and the debug entry are untested. The fixture probably sets up project "P1" with a description and some rows in both tabs, and I will lean on that.

To avoid repeating menu plumbing, I'll add a small pickToolbarItem helper. It calls performIdentifierAction on the toolbar's menu and then idles the main looper, because in paused mode the dialog or fragment transaction would otherwise not run. I also need a storedProject helper that reads project "P1" through getProjectSynchronous inside TestUtil.inBackground, since Room will not let that query run on the main thread. Going through the real menu rather than calling handler methods directly is the point: it checks that the item ids are wired up.

For rename, I wait for the "f0" fragment first so the pager is ready. Then I pick the rename item and wait for the "EditProject" dialog fragment. I type into txt_project_name and confirm. The test should pin down that the stored name becomes "Parcel 12B". It should also check that the description stays "fence line", which I expect the fixture to set. Rename must not wipe other fields. For share, the flow goes through a "passwordDialog" fragment. After entering a password I wait for the next started activity. I assert it is ACTION_SEND with type application/zip and that FLAG_GRANT_READ_URI_PERMISSION is set. Without that flag, the receiving app could not read the file. I mask the flags instead of comparing them exactly, since a chooser or other flags may be added.

Deleting reference data needs the second tab selected first. Calling row(1, "R1") probably makes sure the reference list is populated before deleting. The confirmation is a plain AlertDialog rather than a fragment, so ShadowAlertDialog.getLatestAlertDialog is the way to reach it. The test has to confirm two things: the reference tab is empty both on screen and in storage, and the first tab still holds its three stored rows. That second check guards against the delete clearing the wrong category.

Search goes through the SearchView action view on the mnu_search item. Typing "b" should leave only row "B". Rows render as pipe-separated text, so I split on "|" to compare the name. The query is lowercase on purpose, to pin down case-insensitive matching. Clearing the query must restore all three rows, which covers the edge case where the filter sticks. Because filtering is probably asynchronous, each check goes through TestUtil.waitFor.

For the error log, I write an entry with GeneralTools.logToFile and pick the debug item. I take the started intent and build a DebugActivity from it. txt_error_log should end with " | GNSS: fix lost" plus a newline. I use endsWith because a timestamp probably comes first. Pressing btn_clear should empty the view, and GeneralTools.getLogFile should then return "--", which appears to be the empty-log marker. This needs imports for assertTrue, SearchView, ShadowAlertDialog, GeneralTools and DebugActivity. I expect no production code to change, though a failing test would point to something that does.